The rank-last screen still points at the old `sdk.lib.app` package for AppContext, Http and the JSON callbacks, and it subclasses EventBus.Callback as if it were a class. Other modules already use the `com.yj.zbsdk` ones. Bring this screen in line so it builds against them.

RankLastActivity imports AppContext, Http, JsonCallback and JsonResponse from `sdk.lib.app`. It registers on "RANK_LAST" with an anonymous `EventBus.Callback<String?>()`, and that callback calls getData(). The new adapter for this board posts "RANK_LAST" after a successful claim, so this listener is what reloads the list. The sibling screens now import from `com.yj.zbsdk` and `com.yj.zbsdk.core.http`. ZB_TaskDetailsActivity also writes `EventBus.Callback<String>` and `ResultCallback` with no parentheses. That means Callback is an interface now, and the constructor call here probably won't compile.

The fix is to swap the four imports to their `com.yj.zbsdk` counterparts and drop the `()` on the EventBus.Callback object expression. The `invoke(arg: String?)` override stays, and so does getData(). I'll check the rest of this file for other members of the old package that moved. I'll also check that the new Http and JsonCallback signatures match how getData() calls them. A test should confirm that posting "RANK_LAST" still triggers a reload.